The chrome client that shows a web page's alert and confirm as native dialogs has two nearly identical handlers. Each builds the same non-cancelable dialog with the same "확인" button that confirms the result. The only difference is that confirm also has a "취소" button that cancels it. Because the code is duplicated, any change to the wording or behaviour has to be made twice and can easily drift. I want one shared way of showing these dialogs, with exactly the same visible behaviour as today. I also want a short class comment saying what the client does.

Right now onJsAlert and onJsConfirm each create their own AlertDialog.Builder on the activity. Each sets the page's message, adds a positive "확인" button whose click calls result.confirm(), marks the dialog non-cancelable, shows it, and returns true. onJsConfirm also adds a negative "취소" button that calls result.cancel(). The only real difference between them is that one button, so the duplication has no reason to exist.

I plan to pull the building into one package-private helper. It takes the message, the JsResult, and a flag for whether to add the cancel button. It builds the common part, adds the negative button only when the flag is set, shows the dialog, and returns true. Both overrides then pass their arguments through, with false for alert and true for confirm. The result has to be final inside the helper because the anonymous click listeners capture it, so the overrides no longer need final on their parameters. I'm keeping a flag parameter instead of two builder helpers because one flag is enough to capture the difference. The companion PermissionCheck cleanup takes the same approach, collapsing repeated branches into one helper.

Behaviour needs to stay exactly the same: the same button labels, setCancelable(false) in both cases, and no path that leaves the JsResult unresolved. A test should check three things. An alert shows a single positive button that confirms. A confirm shows both buttons, and "취소" cancels. Neither dialog can be dismissed by pressing back. I'm also adding a class comment. It mentions geolocation requests being granted, which I still need to check against the rest of the class.